Several Robolectric tests borrow text-collecting and view-finding helpers from a nested class inside PersonalPagesTest. Other test files also keep their own copies of view-tree searches. This couples unrelated tests to one test class. The helpers should live in one shared place that every test can use directly.

Right now BulletinCommentsTest reaches into PersonalPagesTest.LauncherTexts.of to gather the texts a list draws. So does every other screen test: NewEnergyChannelTest, BulletinPageTest, OwnPagesTest and PlatformVideoPublishTest. OwnPagesTest also carries its own recursive findList that walks ViewGroups looking for a ListView. PersonalPagesTest uses LauncherTexts.find to click a dialog button by its text. The helpers are generic view-tree walks and have nothing to do with personal pages. I'm moving them into a small shared Views utility in the article test package, next to Waits. It will offer texts(view), find(root, type) and withText(root, text).

In this file I only need the import and to replace the one LauncherTexts.of call with Views.texts(list). The assertions stay the same. Because texts must return the same strings as before, the existing contains checks in each test pin down the behaviour. OwnPagesTest's findList can then go, and find(root, ListView.class) must return null when nothing matches, as findList did. The now-unused TextView import in PersonalPagesTest also goes.